The import result listeners read the picker's result code and returned intent through the fields `c` and `d` on `ActivityResult`. Those names are unclear and hard to maintain. These reads should use descriptive result-code and data fields instead. The listeners should behave exactly as they do now.

Right now both import callbacks here check `activityResult.c == -1`, which is the value of RESULT_OK, and take the returned intent from `activityResult.d`. The first callback also requires that intent to be non-null before it copies the picked Uri into the cache. The second callback treats the intent's data as a tree Uri and builds the root document Uri from it. Nobody reading `c` and `d` can tell which one is the code and which is the data. `ActivityResult` is probably moving to `mResultCode` and `mData`, so every reader has to switch at the same time or stop compiling.

I'm switching only the field accesses and leaving the conditions and the flow of each callback alone. The same swap applies in ImportMob3ResultListener and in DoctoListActions, where the list reloads only on -1. Other users of `ActivityResult` probably still need a look. A test should check that -1 with data continues the import and that any other code leaves things unchanged.